The route and place providers, the stores and the SCBE entity updater all reach the shared SDK manager through a class called AutomotiveSdkManager2 in the internal database package. The "2" suffix is a leftover that says nothing about what the class is. It makes call sites read as if a second, parallel manager existed. The manager should be known by its plain name, AutomotiveSdkManager, everywhere it is used. Every call site should keep the same behaviour: the readiness check, database access, settings lookup, and the null-entry handling in the tag lookups.

Today RouteProvider goes through AutomotiveSdkManager2.getInstance().getDatabase() for everything it does. That covers reading all routes, fetching a route by id, looking up routes by tag, and rewriting the stored order for a tag identifier. RouteStore, PlaceProvider, PlaceStore and ScbeEntityUpdater do the same. RouteStore and PlaceStore also call isReady() on the manager inside getInstance(). RouteStore also reads getSettings().getWaypointTransformationPolicy() from it. Nothing is wrong with what these call sites do. The problem is only the suffixed name, which I want gone so the manager has a single, obvious identity.

I'll rename the class rather than add an unsuffixed wrapper or subclass that delegates to the old one. A wrapper would keep both names alive and invite new code to pick either one. It would also add indirection to every getInstance() call for no gain. So the declaration itself becomes AutomotiveSdkManager, and every import and qualified reference follows. In RouteProvider that means the import plus the call sites in the all-routes read, the id lookup, the by-tag read, and the two database touches in the reorder method. The other files get the same mechanical treatment, including the field initializer in ScbeEntityUpdater that reads the repository once at construction. There are more users beyond these, so I'll grep the whole project for "AutomotiveSdkManager2", including tests, mocks and any reflective or string references. I also need to check that nothing named AutomotiveSdkManager already sits in the database package, because that would collide.

The rename has to leave behaviour exactly as it is. The get-by-id path still dereferences the returned entity right away and turns a deleted one into null. The get-by-tag path still maps a missing map entry to an empty list. The reorder path still throws IllegalStateException when the entry is missing, and IllegalArgumentException when some routes are not tagged or not saved. RouteStore.getInstance() still runs its readiness check on every call. I'm not touching any of those semantics here.

For tests, the main check is that the project compiles with no reference to the old name left. The existing provider and store tests should then pass unchanged. Any test that stubs or mocks the manager needs its type reference updated. One test worth having asserts that RouteStore.getInstance() still throws "Connect to AutomotiveSdk first" when the renamed manager is not ready. That confirms the readiness path is wired to the renamed class.